RangeWrapperAdapter10 reads and writes the "range" field of BusinessAgenciesQuery.Agencies through the wrong nested adapter. It should use the adapter that actually matches the type of Agencies.range, so that agency responses parse and serialize correctly and round-trip cleanly.

RangeWrapperAdapter10 handles one field. On write it emits the "range" key and passes value.range to RangeWrapperItemAdapter.obj().toJson. On read it loops on selectName over RESPONSE_FIELDS, reads index 0 through RangeWrapperItemAdapter.obj().fromJson, and stops on anything else. The code comment says range is written as non-null to match the required check on read. The problem is probably that RangeWrapperItemAdapter does not target the type that Agencies.range now has. BeforeDataPageAdapter5 appears to be the adapter for that type, so I switch both toJson and fromJson to BeforeDataPageAdapter5.obj().

Read and write must change together, or round-trips break. I keep the .obj() wrapping and leave range non-null, as before. Related adapters are being renamed and retyped around this one, so I still need to check that BeforeDataPageAdapter5's generic type matches Agencies.range. I should also check whether RangeWrapperItemAdapter is still used anywhere else. A test should parse a sample "range" object into Agencies and write it back, and it should get the same JSON.